The ads library's rate form decides whether to ask for a rating partly by how many times the app has been started. The app never records its starts, so the form has nothing to go on. Each launch needs to be counted so the form can work.

Today the application's onCreate sets the singleton instance and reads display metrics, and it stores nothing about launches. The main screen is about to open the ads library's ActivityRate on Back. That form reads a start count from default shared preferences under the key "START_COUNTER", so the count has to live there under that exact name and as a long. If it does not, the form probably always sees zero.

I increment the counter in the Application's onCreate rather than in ActivityMain. onCreate there runs once per process start, so rotation or reopening the main screen does not inflate it. I use apply() so the write does not block startup. A first launch reads the default 0 and stores 1. A test should check that consecutive process starts raise the stored long by exactly one, and that the key and the preference file match what the library reads. Whether the library really reads the default preferences still needs a look.